The binding class that builds PresenterDependencies is written against short, unclear names: a base class kotlin.s0.d.u, an interface kotlin.s0.c.l_2, a receiver type org.kodein.di.u0.l_2, an entry method t, a null check g, and lookups through f().d(...) with k.b.a.f_2 and k.b.a.d0.d. Nobody can tell what these mean, and they probably do not match the Kotlin runtime and Kodein APIs the project builds against. The binding should use the real, readable Kotlin and Kodein API names. It must still build PresenterDependencies from the same three dependencies, looked up in the same order.

Today ProviderBinding is a stateless singleton, INSTANCE, that acts as the one-argument function Kodein calls for a singleton binding. Its method t null-checks the receiver under the name "$this$singleton". It then makes three lookups, for PresenterRegistry, UseCaseLauncherProvider and ActionFactory, and passes the results in that order to the PresenterDependencies constructor. Each lookup wraps a generic type, taken from a token object such as ProfileTypeToken3, together with the matching class literal, and passes null as the second argument.

The trouble is the names, not the logic. None of kotlin.s0.d.u, kotlin.s0.c.l_2, t, g, f, d or k.b.a.f_2 reads as anything, and I don't expect them to resolve against the published libraries. So I'll map each one to the API it clearly stands for. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The receiver becomes org.kodein.di.bindings.NoArgBindingDI, and the entry point has to be named invoke, or Function1 is not implemented. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$singleton" message. Each lookup becomes getDirectDI().Instance(...) with a GenericJVMTypeTokenDelegate, built from TypeTokensJVMKt.typeToken(token.getSuperType()) and the class literal, with null still passed for the tag. I could move to Kodein's reified Kotlin helpers instead, but that is a bigger rewrite of a Java class. Keeping the same explicit shape keeps the argument order and the null tag plainly the same.

One edge case is that typeToken returns an untyped token, so I need a cast to JVMTypeToken of the target type. That cast is unchecked. It only holds because each token's type argument equals the class literal beside it, which the existing comment already states. The token classes have to expose getSuperType() instead of a(), so ProfileTypeToken3, BasketTypeToken2 and AnalyticsTypeToken still need a look. The sibling bindings, CartServiceBinding, CacheBinding, ApiRepositoryBinding and ProductBinding, need the same treatment, or the module will mix the two sets of names.

A test should resolve PresenterDependencies from a container that has fake registry, launcher-provider and action-factory bindings. It should check that each fake reaches the right constructor parameter. It should also check that a missing binding makes resolution fail and builds no PresenterDependencies.